The mod has no cenri fluid yet, so there is nothing a player can pour or place from a bucket. I want a cenri fluid with its own bucket item that actually places the fluid when used. It also needs a visibility potion that grants a visibility effect.

MypedModItems registers every item in the mod through REGISTRY, and there is no bucket entry for cenri. The fluid side is new. CenriFluidFluid's properties point at MypedModItems.CENRI_FLUID_BUCKET through a supplier and at MypedModBlocks.CENRI_FLUID as the LiquidBlock. Because of that, the item file has to expose a CENRI_FLUID_BUCKET registry object or the fluid class won't compile. I'll register it under "cenri_fluid_bucket" with a CenriFluidItem, import it next to CenriItem, and add it at the end of the list after EVERLASTING_BEEF.

The main mod class also has to register the fluid, fluid type and potion registries on the bus. The block registry gets the cenri_fluid block, and the mob effects get VISIBILITY_EFFECT. CenriFluidItem itself still needs a look: using it should place the source fluid. A test should check that the fluid, flowing fluid, fluid type and block all resolve under their "myped:" names. It should also check that using the bucket while looking down at a stone floor leaves the cenri source fluid block in the space above it. Finally, it should check that the "myped:visibility" potion carries VISIBILITY_EFFECT with a duration of 3600.